When someone replies to a comment on an article, the value passed along as the reply target is the replied-to comment's own id, yet the code names it a member id everywhere. That hides what the server actually receives and invites someone to "fix" it by sending an author id. The naming should say that a reply targets a comment.

Today the detail activity stores the reply target in mReplyMemberId. It fills that field from the "identifier" intent extra when the screen is opened from a notification, and from mZanBean.getId() when a comment in the list is tapped. It sets the field back to 0 when the input is dismissed or a filter rejects the text. The existing comments already say the target is the comment's id and not its author's member id. The presenter's evaluateTopic takes that value as memberId and hands it to evaluateArticle. So the data flow is correct, but the names disagree with the data. I want to fix the names and not the value, because sending a real member id would change what the server gets.

I'm renaming the activity field to mReplyCommentId and the presenter parameter to replyCommentId, and updating the comments that mention the old name. Behaviour stays the same: 0 still means a top-level comment, and every reset path still clears the field. It's probably worth checking whether the evaluateArticle API declaration also calls its argument a member id. A test should confirm that replying to a comment sends that comment's id and that a plain comment sends 0.